The editor settings object still depends on the old UI constants holder and the old filter repository. The camera screens, photo editing and analytics are moving to a shared set of camera setting types and to the filter manager's home instance. Until this object moves too, what it persists and hands out no longer matches what the rest of the app reads. The saved aspect ratio and filter-list state should keep loading as before. The sky option should come out disabled whenever the currently selected home filter is not a sky filter.

Today EditorSettings types everything against UIConstant: the persisted aspectRatio and filterListState, and the fixed defaults for flash, panel, zoom, gravity, timer and back camera. skyOptions is a computed getter. It asks FilterRepository.getInstanceFromHome() for the sky segment and returns a disabled UIConstant.Sky when that segment's setting reports isDisabled(), otherwise a fresh ON value. The rest of the app is being moved onto CameraSettings, whose nested enums cover the same states. The analytics events are already written in those terms and read the camera controller's properties. So this object has to speak the same types, or its callers get values of a type nothing else accepts.

The type swap is mostly mechanical because the new enums mirror the old names. AspectRatio, FilterListState, FlashMode, PanelMode, ZoomLevel, AlignMode, TimerMode and BackMode all keep the constants this file uses: RATIO_FULL, OPEN/CLOSE, OFF, ZERO, CENTER, BACK. One real difference is that FilterListState exposes isOpen as a property rather than a function, so the save call has to read it without parentheses. The sky state now lives in CameraSettings.FilterChangeEvent. It still provides newON() and disable(), so the getter keeps its shape: ON normally, DISABLED when the condition holds.

The condition itself changes, and I want to be deliberate about it. The old check asked the sky segment's own setting whether it was disabled. With FilterManager.getHomeInstance() I take selectedFilter and look at the second element's type, and I disable the option when that type is not FilterItem.Type.Sky. In this model, "sky applies" means the selected item is a sky-type filter, not that a separate setting flag is off. I could try to keep a setting-level flag, but nothing on the new filter item suggests one, and using the type keeps one source of truth. The doc comment above the getter still talks about the sky segment's setting, so its wording needs a look against the new rule.

Persistence is where edge cases live. The aspect ratio is stored by ordinal, and loadAspectRatio accepts only 0 through 2, mapping anything else, including the missing-key -1, to null and then RATIO_FULL. CameraSettings.AspectRatio declares exactly RATIO_FULL, RATIO_3_4, RATIO_1_1 in that order, so the bound still covers every constant. Whether a ratio saved under the old enum reloads as the same ratio depends on the old declaration order, which I should check before relying on it. The filter list flag is a plain boolean whose missing key reads true. So the list still starts open, and the enum swap cannot disturb that.

Beyond this file, every caller that reads aspectRatio, filterListState or skyOptions, or compares against the fixed defaults, has to be moved off UIConstant in the same pass. That probably includes the holder and callback classes named in the new type's doc. The FilterRepository import goes away here, and any remaining users of getSkySegment need checking.

A test should pin down that skyOptions returns DISABLED when the home manager's selected filter is of a non-sky type and ON when it is a sky filter. Since the getter re-reads on every call, it should also check that changing the selection flips the answer. For persistence, it should round-trip each aspect ratio through save and load, confirm that -1 and 3 fall back to RATIO_FULL, and confirm that an empty preference file yields an open filter list.